Our hand-written Moshi adapters report a null or missing required field through two separate local helper objects. Both are called JsonDataExceptions, but one lives in jsonerrors and the other in jsonutil. Depending on which file you open, the error path goes through a different copy, which can drift in message text or behaviour. I'd like every adapter, including the PlaidAchAccounts account adapter, to use the same helpers Moshi itself provides. Required-field failures would then look the same as in Moshi-generated adapters and would come from one place we don't maintain.

Right now the PaymentMethods_PlaidAchAccounts_AccountJsonAdapter reads five keys. It throws JsonDataExceptions.unexpectedNull as soon as accountId, maskedAccountNumber, name or type comes back as JSON null. After the object is read, it throws JsonDataExceptions.missingProperty for any of those four that never appeared. availableAmount goes through nullableDoubleAdapter and is passed through as-is, so null stays null and is never turned into 0.0. The helper is imported from jsonerrors. Sibling adapters, such as the ResetPasswordResponse, PhoneNumberTokenResponse and ProfileCoverImageResponse ones, import a same-named object from jsonutil instead. Two copies of the same concept is the real problem.

I could pick one of the local copies and point everything at it. That still leaves us owning code that Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Each returns a JsonDataException that we throw, so every call site keeps its structure and only the qualifier changes. The cost is that the package is named internal. Moshi's own codegen output depends on it, though, so I accept that coupling, with the caveat that a Moshi upgrade needs a glance at these calls.

The behaviour I care about must not move. An explicit null is still rejected inside the loop. An absent key is still rejected only after the whole object has been read. Unknown keys are still skipped, the constructor arguments keep their positional order, and availableAmount's null-versus-zero distinction is untouched. Only the origin and wording of the exception may differ, and that probably differs slightly between the two local copies today anyway.

Every adapter that imports either JsonDataExceptions has to switch in the same pass: the AchAccount, PostCreatedResponse and remaining adapters, probably more. Before removing the local objects I still need to search for leftover references. Tests should feed accountId: null and expect a JsonDataException from unexpectedNull. They should omit name and expect one from missingProperty. They should also check that a null availableAmount decodes as null, not 0.0.